The countdown callbacks in the aggregated detail header no longer line up with the timer widget they listen to. TimeRunTextView's listener contract now uses a differently named interface with start and end callbacks named after time events. This view still implements the old TimeRunListener with start() and finish(), so it stops compiling. Without it the queue timer, the 90-second time-limit timer and both arrival countdowns cannot refresh the page when they expire. The header should build against the current listener contract again. Each timer's expiry must still trigger the same refresh as before.

AggDetailHeaderView registers four anonymous listeners on TimeRunTextView instances. They are on mQueueTimerText, on timelimitText (started with a remaining time based on SystemClock.elapsedRealtime), and twice on mArriveTimeText. Each one implements TimeRunTextView.TimeRunListener, with an empty start() and a finish() that does the real work. On the queue timer, finish checks fragment and its activity before handling our own turn's expiry. On the time-limit timer it runs refreshAfterRunTime() on the UI thread. On the two arrival timers it calls onFutureRunEnded() or loadSpuDetail(1, false) through AppUtils.getActivity(...).runOnUiThread.

The listener type on TimeRunTextView is now TimeListener, with onTimeStart() and onTimeEnd(). The old names fail to resolve, so every one of these overrides breaks. I could add a compatibility shim in TimeRunTextView that maps the old interface onto the new one. That would keep two contracts alive for one widget, so I prefer to move every caller to the new names. Each rename is one-to-one: start becomes onTimeStart and stays empty, and finish becomes onTimeEnd with its body unchanged. The null guards and UI-thread dispatch carry over exactly. One thing stays as it is: the timelimitText handler checks mFragment but not mFragment.getActivity() before calling runOnUiThread. I am not changing behaviour here, but it is worth remembering.

Before finishing I need to search the project for other implementers of TimeRunListener, start() or finish() against TimeRunTextView. Other screens probably use the same widget. I also need to confirm that TimeListener declares exactly these two abstract methods. If it has more, or default methods, the anonymous classes may need further overrides.

For tests, the key point is that onTimeEnd fires once when each countdown reaches zero and runs the matching refresh path. The queue timer handles expiry, the time-limit timer calls refreshAfterRunTime, and the arrival timers call onFutureRunEnded or reload the SPU detail. A detached fragment, or a null activity where it is checked, should make the callback do nothing rather than crash.